On the title page, the lists sheet lets the user tick existing lists and apply them. The sheet also has a header that opens the list name dialog to create a new list. Today a list created there does not come back into the sheet as a pick, so the title is not added to it on apply. The user has to reopen the sheet and tick the new list by hand. A list made from this sheet should appear in it already ticked, and applying the sheet should store the title in that list as well as in any lists ticked before.

The sheet already shows the user's lists as rows. Clicking a row ticks it, and clicking the handle applies the picks, which writes the title's url into each ticked list through the titleListDao. The header opens a list name dialog, tagged "dialog:list-name-create", in the sheet's child fragment manager. Saving that dialog probably creates the list in the repository, so the adapter picks up the new row from observeLists. However, nothing in the sheet listens for the dialog's result, so the new list arrives unticked and apply skips it.

My plan is to have the sheet register a result listener on its child fragment manager for the create dialog. When a list is saved, the sheet adds that list's id to its current picks, so the row shows as ticked when it is bound. This is better than ticking the row by matching the newest list by name, because names can repeat. The ticks the user made before creating the list must survive; they should not be reset when the list flow emits again. How the dialog reports the created id, and whether its result key already exists, still needs a look in the other files. The dialog may need to return the id it gets from the repository.

The existing test needs to cover this. After ticking "Later", it clicks the header, waits for the dialog, types "Soon" and saves. It then waits until the adapter holds two rows and looks up the id of Soon through observeLists(...).first(). After clicking the handle, it asserts that both the ticked list and the created list hold exactly the title's url. Because the write is async, the test waits for both lists to be filled before asserting. The test's doc comment should also mention the created list.